In the playback code, the start time and the clip time are formatted into strings named a and b. Those names do not say which is which, and the comments on the parsed dates have to make up for it. Give them descriptive names, in line with renames of meaningless names elsewhere, so the elapsed-time math is readable. Behaviour must not change.

Right now the code formats PenCheckActivity.courseRecord.getStartTime() into a and the clip's date into b. It parses them back with a second SimpleDateFormat: b becomes d1 and a becomes d2. The difference d1 minus d2 drives the "正在播放...开始于:" text. Because a is the start and b is the later time, a reader has to rely on the Chinese comments to avoid flipping the subtraction. I'm renaming a to startText and b to clipText so each name carries its meaning, the same way other files are swapping names like i or b for position, isChecked or statusCode.

This is a pure rename within one block, so nothing else in the project references these locals. I'm keeping the format, parse and subtraction as they are, including the duplicate formatter, and not tidying them here. A test should pin down that the displayed offset is still clip time minus start time.